On the search screen, changing the country quickly can leave the activist spinner showing activists for the wrong country. Each country change starts a new activist lookup, and whichever reply arrives last replaces the spinner, even if it belongs to an earlier country. Separately, the search summary handed to the results screen can name a specific block even when the block selector is hidden, which misdescribes the search. The activist list should always match the country currently selected. A hidden block selector should be reported as "any block" so the summary shows what the user actually chose.

Right now `onCountrySelected` calls `fetchActivistList(value)` before it rebuilds the state list. `fetchActivistList` fires `BloodFriendsApi.fetchActivistList` with a listener whose `onResponse` and `onError` both build a fresh adapter and put it on the activist spinner. Nothing ties a response to the request that is current. If the user picks country A and then country B, and A's reply comes in after B's, A's activists (or A's "any"-only error fallback) overwrite B's. That is the race. The comment in `onCountrySelected` even says the spinner is replaced "whenever the response arrives."

The lightest fix is to remember which country was asked for most recently. I'll add an `activistCountry` field, set it at the top of `fetchActivistList`, and in both callbacks return early unless the captured `country` equals it. Since `country` is the method parameter and is never reassigned, the anonymous listener can use it directly. Cancelling the in-flight request by tag is another option, but it depends on how `BloodFriendsApi` tags requests, and that still needs a look. The equality check stays entirely inside this class. A request counter would also work, but comparing the country string is enough. When the same country is selected twice, both replies carry the same data, so either one is fine to apply. The error path has to be guarded as well as the success path. Otherwise a stale failure could still reset the spinner to just "any." I'll update the comment in `onCountrySelected` so it says the spinner is replaced only for the latest country.

The summary problem is in the long ternary that builds `searchDetails`. Each level falls back to the localized "any" string when its position is at or below 0, except country, which only falls back below 0. The block part checks only `block.getSelectedItemPosition() <= 0`. When the block spinner is hidden, it can still hold a stale nonzero selection from an earlier district, and that block name leaks into the summary. I'll add `block.getVisibility() != View.VISIBLE` to the block condition so a hidden spinner produces "any block." I'll also extend the comment above it. The extras that feed the actual search probably deserve the same check, and I want to confirm they don't read a hidden block either.

Edge cases to keep in mind: callbacks are probably delivered on the main thread, so the field needs no synchronization. If a callback arrives after the activity is gone, it is still handled the same way as before. Country names are passed to the fetch unmodified; the space-to-underscore replace happens later and only on a local copy, so the comparison uses the same string in both places.

A test should select two countries back to back, deliver the first response last, and check that the spinner shows the second country's list. It should repeat this with an error for the stale request. For the summary, it should hide the block spinner while it has a nonzero selection and assert that the summary ends with the any-block string.